The home screen no longer builds. The fragment behind it had its view fields and click handler renamed to clearer names, such as todayAmountText, couponButton and scrollView for the view fields and onViewClick for the handler. Its view-binding class still assigns the old short names (llHomeScan, tvCoupon, hscroll and so on) and still calls onViewClicked. The binding should fill the renamed fields, send every click to the renamed handler, and clear the same fields when unbinding. The home page should then open, show its data and respond to taps as it did before.

Right now the binding constructor looks up each view by its R.id. It writes each view into a field on the target using the old names, such as llHomeScan, vPoint1, vPoint2, hscroll, tvTodayOrderAmt, tvCoupon, tvSkgj, mHomeBanner, rv, vLineBottom and tvSk. Every clickable view gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). unbind sets those same old-named fields to null. The fragment no longer has any of those names. It declares todayAmountText, deviceManageButton, homeBanner, orderRecyclerView, homeScanPanel, pointView1 and so on, and its single click handler is onViewClick(View). Almost none of the binding's target references resolve, so the build fails.

There is a second problem. Those fragment fields and onViewClick were private, so the binding could not reach them even with the right names. The fragment is being changed so that these fields and the handler are package-private. My part here is to point every assignment, every null-out and every doClick at the new names. I match each R.id to its field by meaning: tv_skgj goes to deviceManageButton, tv_cpjy to feedbackButton, tv_hyk to memberCardButton, tv_mdgl to shopManageButton, tv_wddy to myQrButton, tv_skd to receiptButton, tv_sk to receiveText, and hscroll to scrollView. The declared types must match each cast. The castView and findRequiredViewAsType calls still pass SuperTextView, LinearLayout, TextView, RecyclerView, Banner and HorizontalScrollView. The fragment declares the same types, so no cast changes.

I could rename the fragment fields back to the old short names instead. The fragment body already uses the new names throughout, though, and the sibling bindings for AdminHomeFragment and ManageFragment are getting the same treatment. Following the fragment keeps the codebase consistent. I keep every R.id and every listener wiring exactly as it is, so behaviour does not change. The quoted description strings like "field 'llHomeScan'" only appear in bind-time error messages. They still carry the old names, and that is worth a later look.

Some things stay the same. refreshLayout and tabLine already match and need no change. The private *View fields that hold clickable views for unbind keep their names, such as llHomeScanView and tvCouponView, because they belong to the binding. tv_cash still has a listener and no target field, and its doClick also has to move to onViewClick. Every listener routes to the one handler, which tells views apart by id. So the case labels in onViewClick must still cover the same ids; I should confirm that when I look at the fragment's switch. The unbind list must name exactly the fields the constructor sets, or a view reference would outlive the view tree.

Other parts still need a look. The fragment's field comment says bindViews fills these fields from onViewCreated. I need to check whether that path and this binding class now both write the same fields, and that they do not conflict. Anything else that used the old field names or onViewClicked reflectively or from another class in the package would also break. A project-wide search for the old names should settle that.

A test should inflate the home layout and bind it. It should then assert that each renamed field is non-null and of the expected class. Clicking representative views such as tv_skgj, ll_home_scan and tv_cash should reach onViewClick with the right id. After unbind, every field the constructor set should be null, and a second unbind call should fail the way the binding already expects.